The test host always builds a fresh instance when asked to start an activity, even when the manifest declares that activity with a non-standard launch mode and one is already running. On a real device such an activity would receive the intent in onNewIntent. The push tests need this. Tapping a notification that targets the main tab activity while it is open should deliver the new intent to that activity, so that tests see the tab and fragment the intent selects. A second, stale copy should not appear. Activities left over from earlier tests must still be ignored.

Today `start` looks up the class named by the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, records the controller in `started` and returns the activity. It never looks at the launch mode. `idle` advances the main looper by 16 ms and then walks `started`. In that same loop it drops controllers whose activity belongs to an application other than `RuntimeEnvironment.getApplication()`, and it pauses, stops and destroys finishing activities. Because of this, a push intent aimed at an already-running single-top or single-task activity produces a duplicate instance, and the original never sees the intent. Tests that tap a notification and then inspect the main activity's tabs would be checking the wrong object.

I plan to read the `ActivityInfo` for the intent's component from the package manager. If its `launchMode` is anything other than `LAUNCH_MULTIPLE`, I search `started` for a controller whose activity class equals the target type exactly and is not finishing. When I find one, I call `newIntent(intent)` on it and return that activity. I compare exact classes rather than using assignability, because the manifest entry belongs to one class. Skipping finishing activities matters, since `idle` may not yet have torn them down. I don't try to model the differences between singleTop, singleTask and singleInstance, such as task clearing. Reusing any live instance is enough for these tests. `getActivityInfo` can throw a checked exception, so `start` now declares `throws Exception`.

The stale-application pruning now has to happen before that search, or a controller from a previous test could be reused. I will move it into a small private helper and call it from both `start` and `idle`. Tests should show that tapping a notification targeting the open main activity switches tabs on the same instance, and that a standard-mode activity still gets a fresh instance.